The courier selection screen has fallen out of step with the shared presenter fragment base and the shared error and no-internet layouts that the other list screens now use. It still refers to the old names for its state views, retry buttons and the presenter's pickup flag. Its no-internet view is not declared as an override, so the base class probably never picks it up. The screen should build against the current base and layouts and show the correct loading, content, no-internet and error states with working retry buttons. Choosing a courier should still open the transfer task with the right pickup direction.

Right now `SelectCourierFragment` exposes `contentView`, `loadingView` and `errorView` as overridden properties and `layoutRes` through `getLayoutRes()`. `getNoInternetView()` is a plain public function with no `override`, so the base presenter fragment probably never uses it when it switches state. The state view getters reach `binding.noInternetConnection.root` and `binding.unknownError.root`, and the error handler wires `btnTryAgain` and `btnTryAgainError`. Courier selection reads `presenter.isPickupChecked` as a property. The sibling fragments (history, nearby shipments and the SelriRo list) are moving to the same shape, so the cause is shared. The base now expects getter functions for the state views and a `layoutRes` property. The included layouts are now `iNoInternetConnection` and `iUnknownError`, each with a named root and a `btnRetry`.

I'll follow the base contract exactly rather than keep local helpers. I'll override `layoutRes` as a property that still returns -1, because the root view comes from the binding. I'll override `getContentView`, `getLoadingView`, `getNoInternetView` and `getErrorView`, pointing them at `rvCourier`, `loadingView`, `llNoInternet` and `llUnknownError`. Overriding the no-internet getter is the part that changes behaviour: the base can then actually show that view. For a no-connection error I'll call `showNoInternetState()` instead of `handleNetworkError`, the same way `SelriRoFragment` now does. That keeps the state switching in one place instead of in a separate network-error path.

`showError` will take a non-null `ResponseException`. The `is NoConnectionException` check never matched null anyway, so a null value always fell to the generic branch. I still need to check the observer that calls `showError` and make sure it hands over a non-null exception, probably by unwrapping the resource's error. Only a lost connection hides `tvSearchManualCourier`; other errors leave its visibility alone, and the info card is hidden in both cases. Both retry listeners are set again on every error call, which replaces the old listeners rather than stacking them, so repeated errors stay harmless.

The pickup flag becomes a call, `presenter.isPickupChecked()`. That applies in both places that open a transfer task: the list adapter callback and the `CourierSearchFragment` callback. The view model probably changes it from a property to a function, and I should confirm that. The layout needs the renamed includes and root IDs, and I'll check for any other code that still uses the old binding names.

A test should pin down four things. A `NoConnectionException` shows the no-internet view and hides manual search. Any other `ResponseException` shows the error view and leaves manual search as it was. Each retry button triggers its own handler. In filter-by-mode, picking a courier from either the list or the search opens the transfer task with the presenter's current pickup value and the courier's ID; outside that mode it finishes with the courier.